When the bank query screen comes back via onResume or show, it re-reads the shared table group and calls onTableReady. The other trade query screens now re-read the current view mode instead. This screen should do the same, so a view mode change made elsewhere takes effect here.

Right now onResume and show in BankQueryFragment both fetch the shared table group from AppConfig, store it in tableGroup and pass it to onTableReady. The comment explains why: another screen may have used the group in between. The sibling screens of TradeQueryScreen now re-read the view mode through AppConfig's getViewMode and hand it to onScreenSelected. Those siblings include ThreeTradeQueryScreen, GgtOrderScreen and MarginContractScreen. This fragment is the one left on the old path, so a view mode change made on another screen probably would not show up here. I'll replace both calls with the view mode fetch and onScreenSelected, and reword the comment to match.

This screen calls it unconditionally in show(), unlike the siblings that guard on rootView or tableLayout. I'm keeping that unconditional call as it is. Whether tableGroup and onTableReady are still used anywhere needs a look. A test should switch the view mode while this fragment is hidden, then resume or show it and confirm it picks up the new mode.